When an image is deleted in the DX item flow, the sku inputs are sometimes kept even though the deletion removed the last DX entry. The check for remaining DX entries should use the AI results after the deletion, so the sku inputs are cleared correctly.

In the image-deletion updater, for the ITEM_DX project type, I decide whether to keep the sku inputs by merging them with delResult, or to clear them to an empty list. The check currently looks at setState.visitAiResults. That is the state as it was before the removal performed earlier in this same flow, so the entry being deleted still counts as a DX entry. When that entry is the only DX one, the check still passes and stale sku inputs survive. The comment above it even describes this pre-removal behaviour.

A local visitAiResults already holds the list after the removal, so I use that in the condition. I leave the setState.visitResult?.list check as it is. I also update the comment so it says the deleted entry no longer counts. A test should delete the only DX AI result and expect an empty sku input list. It should also cover the case where another DX entry remains in either list, where the sku inputs should still be merged.